In the album grid, a recycled card whose item has no image path or no album name keeps the previous album's thumbnail or name. As a result, albums show the wrong picture or title while scrolling. Cards with missing data should show the placeholder image and an empty name.

In the album branch of onBindViewHolder, MediaGridAdapter only touches albumHolder.imageView when getPath() is non-null and non-empty. It only sets nameText when getAlbumName() is non-null and non-empty. When either is missing, the view keeps whatever the holder showed last. With RecyclerView recycling, that is another album's thumbnail or title. The existing comment even says so. The fix is to reset each view in the missing case. For the image, I call Glide.with(context).clear() first, so a still-pending load from the earlier bind cannot land later and overwrite the placeholder. Then I set ic_image_placeholder. For the name, I set empty text. I update the comment to match.

MediaBucketAdapter's video branch has the same stale-name problem and gets the same else-clause. Other adapters probably need a look too. A test should bind a holder with a real path and name, then rebind it with a null or empty path and name. It should assert that the placeholder and empty text appear, and that a late Glide callback does not restore the old image.